Devices started as separate JVMs by the online test harness probably fail on newer JDKs when asset loading opens file descriptors, because Robolectric needs reflective access to java.io. These spawned devices should run as reliably as the in-process test, so online runs do not break.

`device` builds a command for a fresh JVM. It uses the current `java.home`, the same classpath, `robolectric.usePreinstrumentedJars=false`, the end-with-input property and, when set, `maven.repo.local`. It passes nothing about module access. Asset loading now goes through `openFd` and an `AssetFileDescriptor` that is closed after `getLength`. Under Robolectric that path probably reaches into `java.io` internals such as `FileDescriptor` by reflection. On a modular JDK the child JVM then refuses that access. The parent test JVM probably gets the needed opening from the build's test configuration, and I still need to check that. The child inherits none of it, because I only copy system properties I pick by hand.

The smallest fix is to add `--add-opens=java.base/java.io=ALL-UNNAMED` to the child's fixed arguments, next to the classpath. I prefer that to copying the parent's input arguments wholesale, which would drag in debug agents and ports. The child uses the parent's own `java` binary. A JDK too old to know `--add-opens` would therefore refuse the flag in the child as well, so the project probably needs JDK 9 or later to run this harness. A test should start a device that loads an asset through `getSize`, then check that it runs to its end and that its log shows no access error.